When the paired-device list is long enough to need scrolling, tapping a device further down saves the wrong device, or none at all, instead of the one tapped. Users with many paired Bluetooth devices cannot reliably pick the one they want. Tapping any row, whether or not the list has been scrolled, should save exactly the device on that row.

In the item click handler, MainActivity walks the ListView's children with Lv.getChildAt(i) and matches the clicked row by checking position == i. The click position is an adapter index, but the child index only counts the views on screen. Once the list is scrolled, child 0 is the first visible row and not adapter item 0, so the check picks out a different row or none at all, and the wrong text lands in SelectedDevices and the saved preference. The fix is to compare position against Lv.getFirstVisiblePosition() + i. That keeps the existing loop over visible children and its contains/remove toggle, and lines the two numbering schemes up.

The test helper tap has the same mix-up, since it passes getChildAt(position) as the clicked view, so it needs the same offset to hand over the right child once the list has scrolled. For a regression test I add around twenty extra bonded devices, launch, call setSelection on the last index, idle the main looper, tap that row, and assert that the "DEVICES" preference equals list.get(last). Robolectric's default graphics mode probably does not give the list room to lay out its rows as a device would, so I run the test class in GraphicsMode NATIVE.